The picker tests pass magic numbers, such as the 19901026 result code and 1 or 3 for media types, instead of the names the app and Android already define. Tests should use those names, so that a change to the picker's result code cannot silently break them.

In this share-image test, the media picker's result is faked by calling receiveResult on the chat's shadow with the literal 19901026. The same literal is repeated in ChatActivityTest and PickerActivityTest. CirclePublishActivityTest already uses PickerActivity.RESULT_CODE, so the constant exists on the picker. If its value ever changes, these tests would deliver a code the chat no longer recognises. The failure would then show up as a timeout in the TestBackend.await on messageList size rather than as an obvious error.

My fix is to import PickerActivity and pass PickerActivity.RESULT_CODE. I am not adding a local test constant, because that would just duplicate the value again. The Media entry here already uses MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The other tests get the same treatment: MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO replace the literal 1 and 3 in TestMediaStore and PickerActivityTest. The behaviour the test checks does not change. The picked image should still produce exactly one message and be shareable through the "分享" menu.